Code across the app gets its logger in several inconsistent ways: through `LoggerProvider.LOGGER`, through `INSTANCE`, through `Companion`, or as a bare static call. The log method names also vary. Callers should get a logger and report errors through one uniform API from both Java and Kotlin, so logging calls read the same everywhere.

Right now this layout gets its logger through `LoggerProvider.LOGGER.getLogger()` and reports unsupported operations such as `hideIcon` and `setIconUrl` with `logger.error(message, tag)`. Other classes reach the same provider through `INSTANCE.getLogger()`, `Companion.getLogger()` or a bare Kotlin `LoggerProvider.getLogger()`. That spread probably comes from how the Kotlin provider exposes itself to Java. Every one of these call sites breaks as soon as the provider's shape changes.

I am settling on a single `LoggerProvider.LOGGER.get()` accessor and renaming the error call to `logError`. I am not keeping the old `getLogger` or `error` names as aliases, because two spellings would let the inconsistency creep back in. That means every Java and Kotlin call site has to move together, both the logger lookup and the `error` calls.

The message text and tag arguments stay the same. For example, "hideIcon not supported for sections" keeps the tag "SectionLayout". A compile of the whole project is the real check, since any leftover `getLogger` or `.error(` call will fail there. A small test could confirm that `LOGGER.get()` returns a usable `Logger2` on which `logError` can be called.